Code across the app still calls StringUtils.safeString to turn a possibly-null string into an empty one. The email registration entry screen does this when it builds the new-password navigation and the login request. That name says little about what the helper does, and it should move to the clearer, project-wide null-to-empty name.

In this view model, skipCheckIdentity passes StringUtils.safeString(number.get()) into EmailRegistrationTargets.toNewPasswordPage. getLoginRepoParameter sets ApiParameterKeys.LOGIN_NAME from the same expression. Both depend on a null number becoming an empty string rather than null. The project is replacing safeString with nullToEmpty in view models, models, providers and DisplayUtilsBase. Keeping the old call here would leave the file on a name that is being phased out, and it would probably stop compiling if safeString goes away. So I switch both call sites and change nothing else. This is a rename, not a place to rethink null handling, such as rejecting an empty login name.

Behaviour has to stay identical. A null number still yields "". Non-null values pass through unchanged into navigation and into the login parameter, next to the unchanged WIFI_CONNECTED value. A test should check that getLoginRepoParameter carries an empty LOGIN_NAME when number is null. It should also check that skipCheckIdentity navigates with an empty string in that case.